Each order interactor writes its changes back through a different repository method with its own result type: saveNotifyResults with UpsertResult, processChanges with Job, applyChanges, saveModifications, saveChanges and others. Saving delivered-quantity notify records for an order item should go through the same single event-publishing path as the other order edits. That keeps persistence behaviour consistent and means callers no longer need per-type save methods.

Today ChangeDeliveredOrderItemInteract takes a Provider<OrderRepository>. Its collectNotifyResults builds an ArrayList<UpsertResult> holding exactly one record from createNotifyRecord(order.id, item.id, notifyId, deliveredQty), and execute hands that list to saveNotifyResults. The sibling interactors are all moving to OrderRepository2 and its publishEvents, which takes a list of Event. So I switch the dependency to Provider<OrderRepository2>, change collectNotifyResults to return List<Event>, and call publishEvents. Keeping the list-returning helper rather than passing the single record directly matches how the dining-option and note interactors build lists. The start/end-time interactors instead wrap their single item in listOf.

This only compiles if OrderRepository2 exposes createNotifyRecord and it returns an Event. I need to check that. I also need to update the DI bindings and any tests or callers that rely on collectNotifyResults returning UpsertResult. The behaviour stays the same: a null param still fails at checkNotNull before the repository is touched, and a null notifyId still passes through. A test should pin down that publishEvents receives exactly one event carrying those ids and the delivered quantity.